On this mission screen, sound players that are paused, finished, or never started are never released, so they pile up each time a sound is replaced or the screen goes away. The call countdown also keeps running while the screen is in the background, so it can expire unseen. The countdown should hold while the screen is away and carry on from the seconds left on return, and every player should be freed. The "VERBINDING VERBROKEN..." text should also get the same green glow used elsewhere, not its current odd one.

Right now the teardown block above onPause, onPause itself, and playSound only stop and release mp when mp.isPlaying() is true. A player that has completed, or was created but not yet playing, fails that check and keeps its native resources, and playSound then overwrites the reference. The guard should be just mp != null. The stop() call stays inside the existing try, so a player in a state where stop is not allowed cannot take the screen down. The same pattern is being fixed across the other mission and map activities, so this one should match them.

For the countdown, onPause does nothing with splash_Timer, so its ticks go on in the background. A CountDownTimer cannot be paused, so I cancel it in onPause and build a new SplashTimer(over_time * 1000, 500) in onResume. This only works if over_time is kept up to date by the ticks as the remaining seconds, which I still need to confirm. I only recreate the timer when splash_Timer is non-null, so a countdown that never started is not started by onResume. I also need to check the case where the countdown has already finished but the reference is still set, because restarting at zero would run the finish logic again. The sound is not restarted on resume, as before.

In the disconnect handler, setShadowLayer is passed 2131034143 as the radius. That is clearly not a sensible value, so I use 20 to match onResume.

Tests should cover three things. Leaving and returning mid-countdown should resume from the time remaining. Replacing or leaving a finished sound should release its player. The disconnect text should show the normal glow.